The static mixAudio helper in the text-to-voice screen has opaque names. Its effect-resource parameter is called i, and the split FFmpeg argument array is called split, so readers have to work out what each one holds. The sibling mixAudio in the record-result screen is getting descriptive names at the same time. This one should read the same way, with the doc comment matching, and its behaviour must not change.

Today mixAudio takes the activity, an int i that AudioUtils.getEffectPath turns into the effect file, the source path, and a playAfter flag. It shows the loading dialog and sets processState to 2. It then builds an ffmpeg amix command with duration=first, splits it on spaces into an array named split, and subscribes a new FFmpegObserver to RxFFmpegInvoke. The name i says nothing about what the int is, and split sounds like an action rather than the argument list it holds. The doc comment also refers to "i", so it has to be reworded together with the parameter.

I rename i to effectRes and split to commands. That matches the wording in the record-result mixAudio, which also ends up with a commands array. I leave the rest alone on purpose: same command string, same single-space splitting, which still needs srcPath and outputPath to contain no spaces. The duration=first semantics, the processState value and the observer wiring also stay as they are, and the dialog is still dismissed by TextToVoiceTask. This is a local rename of a static method's parameter and a local variable, so callers passing arguments by position are unaffected. I should still search the project for anything else that mentions the old names in comments. A test would only need to confirm that the assembled ffmpeg arguments and the resulting output path are identical before and after.